The in-app purchase callbacks for Amazon are hard to read because their local names don't match what they hold. A variable called `rid` looks like a request id but holds a purchase-table row index. `iid` holds a product SKU. A `payload` copy of the response only repeats the parameter. This matters because the same listener also tracks real request ids in `_requests`, so it is easy to mix them up when changing it. The names should match their meaning, and purchase, update and product-data handling should behave exactly as it does today.

The listener handles three Amazon callbacks. For product data, it loops over the returned products, looks up a table row for each SKU, and caches the product and sets its title and price only when the row is not negative. For purchase updates, it ignores unsuccessful responses and walks the receipts, skipping cancelled ones. For a purchase response, it removes the stored SKU from `_requests` by request id, works out a row and a state in a switch, and raises an event only when the row is found. It passes the work to the renderer thread through anonymous `Runnable`s.

The behaviour is fine. The problem is naming. In `onPurchaseResponse`, the value returned by `GSPurchaseTable.GetRowForItemId` is stored in `rid`. The same method also deals with `response.getRequestId()`, so `rid` reads as a request id when it is really a row index passed to `IsConsumable` and `SetItemState`. In the product-data loop, `iid` holds `product.getSku()`, and the other handlers already call that value `sku`. Both update and purchase handlers also copy the parameter into a `final` local named `payload` only so the inner class can capture it. That extra name hides the fact that it is simply the response.

I plan a rename with no change in logic. `rid` becomes `row`, `iid` becomes `sku`, and the `payload` locals go away so the inner classes use `response` directly. Another option is to keep a final alias with a better name, or to mark the parameters `final`. Using the parameter directly depends on effectively-final capture in anonymous classes. That only works if the project compiles at Java 8 or later, so I still need to check the build's source level. If it is older, marking the parameters `final` gives the same readability. Neither method reassigns `response`, so capturing it is valid.

I need to avoid name collisions. In the product-data loop, the new `sku` is local to the `for` body and that method has no other `sku`. In `onPurchaseResponse`, the `SUCCESSFUL` case already declares `String sku` inside the switch. The new `row` is declared before the switch, so the two don't conflict. The switch also doesn't reuse `row`. The comment saying every case reassigns the variable before it is read must now say `row`. The `ALREADY_PURCHASED` and default cases still look up the row from `itemId`, which can be null when the request id was never registered. Whatever `GetRowForItemId` returns for null stays the same, because only the variable it is stored in gets a new name.

These are all locals and comments, so nothing outside this method body refers to them and no other file needs to change. The fields `_items` and `_requests` keep their names. The keys used with `_items.put` are the same SKU values as before.

The build is the main check. Beyond that, the existing behaviour should be pinned down so a rename mistake shows up. Products whose SKU has no row must not be cached or named. Failed update responses and cancelled receipts must leave rows untouched. `ALREADY_PURCHASED` must set the stored SKU's row to purchased. A successful receipt for a non-consumable must be reported as fulfilled. Any other status must reset the row to unpurchased and lead to `InAppFailure`. Whenever no row is found, no state change or event should happen. A test with a stubbed purchase table and renderer, covering each status, would confirm that the same row index reaches `SetItemState` as before.